BaseMessageView gets its top padding from the status bar height through the shared StatusBarHelper utility, which takes no context. It should use the project's context-based status bar height lookup instead, so the in-app message banner is sized the same way as other views.

Right now BaseMessageView inflates its layout into the container and calls StatusBarHelper.getStatusBarHeight(), which takes no context. It then sets the layout's top padding to 1.2 times that value so the content sits below the bar. I want this view to get the height from the Kotlin extension file in com.wellaria.driver.common.extension, passing getContext(). The view already has a context at this point, so asking it directly is natural, and the dependency on the statusbar package can go. The change is probably part of moving callers away from StatusBarHelper.

Because Java calls the top-level Kotlin function, the file gets @file:JvmName("ZenverexExtKt"). That way the Java call site ZenverexExtKt.getStatusBarHeight(getContext()) resolves by a stable name. The getStatusBarHeight(Context) function there still needs a check that it exists and returns pixels as an int. The 1.2 multiplier and the int cast stay as they are. A test should confirm that the top padding still equals (int)(statusBar * 1.2f), for example 72 for a 60 px bar.